The per-app eye-care screen is out of step with the rest of the app. It posts its preview, save and restore events through a helper accessor (EventBusHelper.getInstance()). The base activity and fragment register and unregister subscribers through a different accessor. It is unclear whether both reach the same bus, so the home screen may never receive those events. The screen also fills and reads its app list through adapter calls whose names are unclear. Every event this screen sends should reach the subscribers the base classes register. The list and search should behave as before, through the adapter's ordinary list API.

Right now AppEyeActivity opens an AppEyeDialog for the tapped app. It finds that app with adapter.s()[position] cast to AppInfoBean. While the dialog is up, each colour and alpha change is posted as an AppEyeColorEvent or AlphaChangedEvent through EventBusHelper.getInstance(). Save, cancel and close each post a ColorRestoreEvent through the same accessor. Save and cancel also write the "color,alpha" string, or an empty string, into SpUtils under the package name and redraw the rows. The loader coroutine and the search filter both hand lists to the adapter with adapter.P(...), then call notifyDataSetChanged.

The core problem is which bus is used. BaseActivity and BaseFragment register through EventBusHelper.getDefault(), and this activity posts through EventBusHelper.getInstance(). Nothing guarantees those are one instance. HomeFragment already imports org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode, but it imports its event types from the events package rather than the event package this activity posts from, so the events need to reach the bus it is registered on. I'm moving the whole project to EventBus.getDefault() directly: posts here, register and unregister in both base classes, and the RegisterSuccessEvent post in RegisterActivity. One well-known default instance is better than making the helper's two accessors agree, because then there is nothing left to keep in sync. The pairing rules in the base classes don't change. BaseFragment keeps its isRegistered guards, and BaseActivity still relies on useEventBus() returning the same answer in onCreate and onDestroy.

The adapter calls are the second issue. The names s() and P() are unclear and don't say what they do. From how they are used, s() is probably the backing data and P() probably replaces the list. I'll use adapter.data for the lookup and adapter.setList(...) for the loader and the search. I still need to confirm the adapter class actually exposes those members with matching semantics, particularly that setList replaces the contents rather than appending. I'm keeping the explicit notifyDataSetChanged calls after them so the refresh doesn't change even if setList already notifies.

Edge cases stay as they are. An empty search text restores allAppInfoList in full, and a non-empty one filters with appName.contains(searchText), which is case-sensitive, into a fresh mutable list. Cancel still writes an empty entry rather than removing the key. The position lookup depends on data reflecting the currently shown, possibly filtered, list, so I need to confirm that setList swaps the list adapter.data returns.

Tests should check a few things. A subscriber registered through BaseFragment receives AppEyeColorEvent and AlphaChangedEvent while the dialog is adjusted. Exactly one ColorRestoreEvent arrives on save, cancel or close. Tapping a row in a filtered list opens the dialog for that row's package. Clearing the search brings back the full list.